This fragment, which lists my knowledge items and shared ones under two tabs, is hard to read. The root view field has an unclear numbered name. Overridden methods use generic parameter names like paramBundle, paramView and paramBoolean. The current tab is tracked with bare 0 and 1. Locals are named layout1, layout2 and str. I want the class cleaned up so names say what things are and tab checks are readable, with no change at all in behaviour: tab switching, refresh, load-more, empty tips and tag clearing must work exactly as now.

Today the fragment keeps its inflated layout in a field called rootView8 and hands it to initViews, showTips and hideTips. Two list views share one screen, and currentTab picks between them: 0 means the "my" list and 1 the "other" list. onRefresh and onLoadMore branch on currentTab == 0, and onClick sets the field to 0 or 1 for the two tab layouts. Nothing here is broken. The problem is that a reader has to work out what 0 means, and what paramView, paramInt or paramString stand for, from context alone.

The constants TAB_MY and TAB_OTHER are probably already declared in this class, since I'm not adding them. I'll check their values and that they are visible here before leaning on them. With those in place, the field initialiser, the branches in onRefresh and onLoadMore, and both onClick cases can use the names in place of the bare numbers. I could fold the tab state into a boolean or an enum, but that changes the field's type and every comparison with it for no real gain. The named ints keep the same stored values, so nothing downstream can tell the difference.

For parameters I'll use the framework's own names. That means inflater, container and savedInstanceState in onCreateView and onActivityCreated, isVisibleToUser in setUserVisibleHint, and v in onClick. The view passed into initViews becomes view. The empty stubs loadMyPage and loadOtherPage take an int that is the paging offset, since callers pass myOffset and otherOffset, so offset is the honest name. setKeyword's string becomes keyword. Inside initViews, layout1 and layout2 are the two clickable tab containers, so they become myTabLayout and otherTabLayout, to match the existing myTabIcon and otherTabText fields. In the two load-complete callbacks, the local str exists only to be passed straight to setRefreshTime, so I'll inline the formatted date. The format pattern and the locale stay the same.

Renaming rootView8 to rootView touches every use: the assignment and return in onCreateView, the initViews call, showTips and hideTips in onMyLoadComplete, and hideTips in onOtherLoadComplete. I'll search the class for any other reference so none is missed. Since it is a private field, nothing outside should care. onCreateView still resets currentTab with a literal 0. That only matches the new initialiser if TAB_MY is 0, so that is another reason to confirm the constant values.

The edge cases are all about keeping behaviour identical. The "my" tab shows empty tips when its adapter is null or has no items, and hides them otherwise. The "other" tab always hides them. onLoadMore still takes the next offset from the size of the current list. setUserVisibleHint still clears the controller's tags only when the page goes hidden and the controller is not null. The lazy first load of the other tab, driven by otherTabNeedsLoad, is untouched. None of these conditions change in meaning.

A test should pin down that the behaviour is unchanged. Selecting each tab should toggle visibility between the two lists and route onRefresh and onLoadMore to the matching list. The other tab should load only on its first selection after a new view is created. The empty tips should appear on the "my" tab with an empty adapter and never on the other tab. Hiding the page should clear the tags. If those pass, and the class compiles with the constants resolved, the cleanup is sound.